The wallet SDK's Kotlin code still reads the session id, the user id and the client timestamp through getter-style functions such as getSessionId(), getUserId() and getClientDateTime(). That reads like Java and is inconsistent with the property-style access used elsewhere, such as serverPublicKeyId on the repository. These values should be read as Kotlin properties across the interactors, including auto-replenishment. Behaviour must not change: the same requests, the same failures when an id is missing, and a fresh timestamp on every request.

In AutoReplenishmentInteractorImpl, both getAutoReplenishmentInfo and the toggle method fetch the session id and user id through getter calls on SessionManager and WalletRepository and assert them with !!. Each request gets its timestamp from the getClientDateTime() utility. The toggle method reads the external id outside runCatching, then calls getAutoReplenishmentInfo inside it to obtain the version before sending the request. I want only the access style to change. The !! assertions stay, so a missing session or user id still throws NullPointerException, and the order of work stays the same.

The main pitfall is the timestamp. The utility I switch to has to be a computed property with a getter, not a value captured once at startup. If it were captured once, every request would carry a stale client time, and the toggle request would reuse the same instant as its preceding info call. I also keep the property calls inline at the call sites here rather than caching them in a local, so each request reads its own value, as it does now.

This is a cross-cutting rename. SessionManager, WalletRepository and the utils file need property declarations, and every caller has to move over. That includes the replenishment, account, forms and key-refresh code, plus the session-cookie helper. Other call sites probably need the same treatment and still need a look. A test should pin down three things: the network calls receive the same session id, user id and external id arguments as before; a null session or user id still throws; and two consecutive calls get a freshly computed timestamp each time.